The live channels screen opens blank. It reads the connection from the intent and does nothing else, so users see no channels and cannot play anything. It should list the connection's live channels as a grid. Channels that have guide data should carry their programmes. Tapping a channel should open it full screen, and leaving full screen should hide that view again. Choosing a player from a channel's popup should play the channel in that player. Toggling a favourite should refresh that card without dropping the channel's guide. This is the main screen for live TV, so it has to work.

Today `LiveTVActivity.onCreate` only pulls `connectionInfoModel` out of the intent. It sets no content view and builds no list. `exitFullScreen` just clears the `fullScreen` flag, and `showTab` only records `currentTab`. Nothing loads channels and nothing reacts to a tap. The screen is an empty shell around state that other code reads, such as `isChannelWithEpg` and `cloudCatchupRequested`.

I want to reuse `ClassicChannelAdapter2` rather than write a new adapter. It already renders live channels, handles the favourite toggle and the player popup, and reports back through its `ChannelActionListener`. So the activity implements that listener and hands itself in. The adapter sizes each card to a sixth of the list's width, so a `GridLayoutManager` with 6 columns matches it. I set the content view to a layout holding the recycler and a frame for full screen. That layout, `activity_live_tv` with `recycler_live_channels` and `frame_live_fullscreen`, has to exist with those ids.

Loading goes through `BackgroundTask` so the database isn't touched on the main thread. For each channel of the connection's uid, I ask `getEpgList` for its `epg_channel_id`. An empty result adds the bare `LiveChannelModel`. Otherwise I wrap the channel in a `LiveChannelWithEpgModel` with both the channel and the programmes set. I collect into a local list and only append to `channels` and notify the adapter in `onPostExecute`, so the adapter's list is changed on the UI thread only. The load still calls `connectionInfoModel.getUid()` directly, so a missing intent extra would fail there. That needs a look separately.

A tap builds the stream URL. If the stream id already contains "http" I use it as is. Otherwise `PlayerLauncher.buildStreamUrl` builds it with "live" and "m3u8". `LiveFullScreenFragment.newInstance` then gets the channel name and URL and replaces into the frame. The frame becomes visible and `fullScreen` goes true, and `exitFullScreen` now hides the frame too. The popup path just delegates to `PlayerLauncher.play` with the chosen player. A favourite change calls `notifyItemChanged` on that position. This list holds all channels rather than only favourites, so I leave the removal callbacks empty.

Using the adapter this way needs changes inside both adapters. In the favourite toggle, they write the bare channel back into the list at `position`. In my list that slot may hold a wrapper, so the write would replace it and lose the programmes. The model is already mutated in place, so that write goes. Their info-bar tasks create a `LiveChannelWithEpgModel` without setting the channel on it, so I add `setLiveTVModel`. Those tasks also dereference the connection, so they should return early when it is null. I apply the same fixes to `ClassicChannelAdapter` for consistency. The fragment needs a `newInstance` and a view that shows what it was given.

Tests should check several things. A channel with programmes comes back as a `LiveChannelWithEpgModel` holding that channel, and one without stays a plain `LiveChannelModel`. A stream id containing "http" is used as the URL unchanged. A tap makes the frame visible and sets `fullScreen`, and `exitFullScreen` reverses both. Toggling a favourite on a wrapped channel leaves the wrapper and its programmes in the list.